The device-page launcher in IndependentHelper takes a Bundle parameter named `ex`, which tells a caller nothing about what the bundle is for. Give the parameter a descriptive name that says it is the start-page extra, so call sites and readers understand its role without having to dig into the body.

The method takes a context, an AKDeviceInfo, a startType string, a nullable Bundle called `ex`, and a shared-element view. It builds a fresh Bundle, tags it with "ClickMode" as the start mode and startType as the start page, and, only when `ex` is non-null, nests `ex` under ReactNativeBaseActivity.INTENT_KEY_START_PAGE_EXTRA before handing everything to AKRn.startReactDevicePage. The name `ex` hides that role. The comment above the bundle has to spell it out, which is a sign the name is not doing its job.

I am renaming the parameter to startPageExtra, to match the key it is stored under, and updating the comment to use the new name. The null check and the rest of the behaviour stay exactly the same. This is an interface implementation (ICommApi), so I still need to check whether the interface declares the parameter as `ex`. Kotlin uses the overriding name for named arguments and warns when names differ, so the interface should probably be renamed too, along with any callers that pass `ex =` by name. No test is needed beyond confirming that the code compiles.